The update dialog keeps the DownloadManager id of the in-progress APK download in a Global field called "updateTime". The name suggests a timestamp, and that misleads anyone reading or testing the resume logic. The stored value should be named for what it actually holds.

Right now `Global.updateTime`, with `getUpdateTime`/`setUpdateTime`, holds the id returned by `DownloadHelper.enqueue2(request)`. In the dialog, the value is read back into a local named `localTime`, assigned to `downloadId`, and if it is above zero the dialog refreshes the download text and schedules progress polling. Nothing treats it as a time. The only problem is the name, which invites someone to compare it against a clock or reset it the wrong way. I'll rename the field and its accessors to `updateDownloadId`, and rename the dialog's local to `savedDownloadId`. I'm not adding a separate id store, because Global already serves as the in-memory holder, and this is a rename only.

Behaviour stays identical: the same `> 0` check, and the same assignment right after enqueue. Every caller has to move to the new accessor names, including `UpdateAppTest`, which looks up the shadow request by the stored id. That test should keep pinning down that the id saved at enqueue matches the request DownloadManager received, with the expected URL.